The local variable names in MainActivity's assignVehicleTag make the method hard to follow. The map loaded from SWimage.json is named like a constant, and the three vectors have names that don't match the keys they hold. The one read from "EnggFileTag" is called variDongle_SW, and the one read from "DongleTag" is called variUpdate_SW. Anyone reading this code could easily attach the wrong tag to the wrong source. I'd like the locals named after the data they carry. The method must behave exactly as it does now, including how it handles a short vector or a missing key.

assignVehicleTag loads a HashMap from "SWimage.json" through InitializeConstantVariable.CarTypeSwImages. It casts the "VehicleTag" entry to a Vector<?> and copies indices 0 through 8 into nine AppConstant fields, from LionGolf_Tag to BAS_Tag. It then reads index 0 of "EnggFileTag" into EnggFile_Tag and index 0 of "DongleTag" into DongleUpdate_Tag. Every step sits inside one try block, and the catch writes the exception to the log through FileWrite.Log.

The only problem is readability. SWIMG_MAP is in upper snake case, which looks like a static constant even though it is a local. variLC_DL_SW seems to refer to a subset of vehicles, but the vector holds every vehicle tag, and the name is unclear. The last two names are the worst. variDongle_SW holds the engineering-file tags and variUpdate_SW holds the dongle tags, which invites confusion. I'll rename them swImageMap, vehicleTags, enggFileTags and dongleTags so each local matches its JSON key and the AppConstant field it fills.

I'm keeping the change to renaming only. I could refactor the nine index lookups into a table-driven loop or check the vector sizes up front. Either would change behaviour that the existing comment describes on purpose: tags assigned before a failure are kept, and later ones, including the engineering and dongle tags, stay unset. A loop with a size check might skip assignments or change that order. The raw HashMap type also stays as is, since adding generics would need a look at the return type of CarTypeSwImages, and that is out of scope here. The comment mentions "the VehicleTag entry" by key, not by variable name, so it can stay as it is.

These are locals inside a private method, so nothing outside the method refers to them and no other file needs changing. What needs checking is that every use is updated in the same way, so no stale name is left behind and no vector is read under the wrong key. A test should check that a well-formed SWimage.json fills all eleven AppConstant tags with the same values as before. It should also check that a "VehicleTag" vector with fewer than nine entries leaves the earlier tags set and the later ones, plus EnggFile_Tag and DongleUpdate_Tag, unchanged.